The staff label export with lableType=3 fills its "主题标签" (topic label) column from the trade name rather than the topic name, so the topic names never reach the spreadsheet. Topic exports should list each topic's name with its count and percentage.

In mapTitle, branches 2 and 3 both key the name column on "TradeName". The javadoc even records this. The keys name VO properties, and the exporter probably reads each one through a matching getter. So branch 3 pulls the trade-name property, which is likely empty for topic rows, instead of the topic name. The fix is to key branch 3 on "TopicName". I still need to confirm that the VO exposes a topic-name property under exactly that spelling. I'll also drop the javadoc sentence about branches 2 and 3 sharing the column, since it will no longer be true. Branch 1 and the empty map for other lableTypes stay as they are.

A test should export /staffTotal/staffLableTotalExport.do with lableType=3. It should insert one staff member with a tagged topic among two staff in range, then assert that a row holds the topic name, a count of "1" and "50.0%". The position export can be checked alongside it in the same way.